The XML reader's method names are inconsistent. Reading an attribute's value as an integer and raising a diagnostic go through several differently named calls across the readers, such as warn and reportUnexpected. The readers should use one uniform naming for these operations, so the code is easier to read and maintain.

In CommentInfo, the attribute handler reads w:id, colFirst and colLast through reader.getAttributeInt(). When a negative id turns up, it calls reader.warn with a code and a message, then takes the absolute value. The settings reader does the same kinds of work through getAttributeInt and reportUnexpected. So one reader API offers three names for two ideas: reading the current value as an int, and reporting a diagnostic. I am settling on getValueAsInt, which pairs naturally with the existing getValue and getName, and on a single report method in place of both warn and reportUnexpected.

This is a rename, not a change in behaviour. The arguments stay exactly as they are, including the numeric codes and the message text. Every caller has to move at once, here and in the settings reader, and probably elsewhere, so I still need to search the rest of the project for leftover uses. For tests, the existing behaviour should hold: a negative id such as -7 still comes out as 7 and still raises the warning.